Packing a MeetingRoomEle fails with a NullPointerException when its disable info has been set to null through a setter while later fields are present. Both size calculation and serialization should tolerate that null and write a default disable-info entry, so the object still packs consistently.

In both size() and packData(), once emptyFlag is past 8 the code writes a type byte and then calls disableInfo_.size() or disableInfo_.packData(o) directly. The comment assumes disableInfo_ is non-null at that point because emptyFlag is 9 or more. But a setter can leave the field null while later fields still push emptyFlag that high, so both calls throw. The emptyFlag logic itself decides how much trails; it does not guarantee the nested object exists.

I want to substitute a fresh default DisableInfo whenever the field is null, and do it in both places. That keeps the computed size equal to the bytes actually written, which matters because a mismatch would corrupt the buffer. I'd rather not lower emptyFlag on a null, because that would drop later fields like ifNeedApprove_ and change the layout. I also won't assign the default back to the field during packing, since that mutates state. A test should set disableInfo to null, set a later field, pack the object, and check that size() equals the packed length and that unpacking yields default disable info.